Null-parameter checks across the codebase go through several differently named helpers, such as ParamChecks.checkNotNull, ParamChecks.checkParameter, ParamChecks.checkNotNullParameter and KotlinSupport variants. That makes the code inconsistent and harder to read and search. All call sites should use one standard check, Intrinsics.checkNotNullParameter, with the same name-then-value arguments.

In IntrinsicMeasurePolicy, both branches of the mode switch, case 0 and default, call ParamChecks.checkNotNull on "$this$Layout" with MeasureScope and on "measurables" with Measurables. Only then do they measure children or check the list size. Other classes do the same job through ParamChecks.checkParameter, ParamChecks.checkNotNullParameter, KotlinSupport.checkArgumentNotNull and similar helpers. That scatter is the whole problem. I'm routing every call through Intrinsics.checkNotNullParameter and keeping the argument order as name, then value, as it is today. I'm not consolidating into one of the existing ParamChecks wrappers, because that would keep a project-specific alias alive.

Behaviour should stay the same, but I still need to confirm that each old helper really threw on null in the same way. Otherwise callers could see a different exception type or message. Probably the best test is to pass a null MeasureScope or null measurables in each mode and check that it fails naming the right parameter. A non-null call should give the same layout result as before. Once no callers remain, the old helper classes need a look for removal.